The activity list model still reads room identifiers and house owner activity through the old shapes. The room and house data models have changed, so IDs for room items and the sort date for house items need to come from the current fields. Otherwise the list fails to compile or orders items wrongly.

ActivityModel builds stable identifiers per activity type by joining activityType.name() with an ID. For ROOM and GOTO_SEARCH_ROOM it currently uses room.roomId. For HOUSE, the time used for ordering comes from house.owner, which it reads as a HouseActivity via lastActivityDate. The room model now exposes its identifier as id, like user.id in the other cases. The house owner is now a HouseActivity2, which carries createdAt rather than lastActivityDate. I'll switch both room cases to room.id, and make the HOUSE branch read createdAt from the new owner type.

I keep the null checks on house, owner and the date, so a house with no date still falls through to whatever follows the switch. createdAt probably means something slightly different from a last-activity time, so house items may sort differently than before. That needs a look. Other callers of roomId or HouseActivity elsewhere probably need the same update. A test should check that room IDs stay the type name plus the room ID, and that house ordering uses createdAt and handles a missing owner or date.